The device menu screen has several misbehaviours that show up together. The "play all" label shows the opposite of the real playback state, both on first display and when playback changes. After one pass where no update is due, the OTA update prompt never appears again. Dragging a device onto a group whose device has just gone away can crash, or leave grouping stuck. Ungrouping drops the wrong device from the service cache. Highlighting a device row can miss the last visible row or pick the wrong one. Opening device setup can crash when the screen is detached. All of these should behave correctly.

The most visible fault is the play-all control. In onActivityCreated I read isAllPlaying() from the PLM state and pass it straight to updatePlayAllText. The PlaybackStateEvent branch in update() also passes true when playing and false when not. The label comes out backwards in both places, so the method's argument must mean the opposite of "is playing", probably "show the play-all action". Changing updatePlayAllText itself would mean checking every other caller. I'd rather invert the value at these two call sites, which are the ones known to be wrong, and leave the method as it is.

The OTA prompt has a latch problem. showUpdateView sets otaDialogShowing to true before it asks OtaUtil.shouldShowUpdate(). If that returns false, the method returns early and the flag stays set. Any later guard on otaDialogShowing will then suppress the dialog for good. The fix is to clear the flag on that early return. The later paths that actually show the dialog presumably manage the flag themselves, and I leave them alone.

In the drag-and-drop handling, both the "new group" branch and the "join as slave" branch call findDeviceByUuid(destItemRouter) and then read .Name and .uuid directly. A device can drop off the network between the drag starting and the drop. The lookup then returns null and the fragment crashes. I'll fall back to empty strings for destName and destUuid so the hint UI still renders. On drop, the real risk is groupActionPending. The surrounding comment says it is set before the async call so that device add and remove events are held back. If nothing async is started, nothing will ever clear it. In the first branch I add an early case for a drop with a null destination that just resets the flag. In the second branch, the inner check before connectAndJoinMaster has no else, so I add one that clears the flag too. It is probably a null or validity check, and I should confirm what it tests.

The ungroup loop runs removeSlave with slave.IP, and removeService and removeDevice with slave.uuid. It then calls the fully qualified removeDeviceFully with dev.uuid, which wipes the master from that manager once for every slave. That is plainly a copy slip, and it should take slave.uuid like the calls next to it. The setup-launch callback builds an Intent from getActivity() after async work. If the fragment is detached by then, the Intent gets a null context, so I'll return early in that case.

findItemViewByUuid mixes adapter positions and child indices. ListView.getChildAt takes an index relative to the first visible child. Yet the loop passes the absolute position, and it starts at getLastVisiblePosition() - 1, so the last visible row is never checked. I'll loop from the last visible position down to the first inclusive and call getChildAt(i - firstVisiblePosition). Header views might shift this mapping, which is worth checking against how the list is set up.

Tests should pin down the following. The play-all label matches real state on creation and after each playback event. A second showUpdateView call can still show the dialog after a first call where no update was due. A drop onto a missing destination neither throws nor leaves groupActionPending set. Ungrouping removes the slave, not the master, from the service-side manager. Row lookup finds the correct row when the list is scrolled, including the last visible row.